The delete-account screens are out of step with the rest of the app. Their layouts bind the view model under a screen-specific variable name, and both fragments observe one shared delete state even though one fragment fully rebinds and the other only redraws. The delete form also handles the keyboard action with its own inline lambda, while the login screen already uses a shared handler. The delete flow should follow the same conventions as login so the screens stay consistent and easier to maintain.

Right now DeleteAccountFragment gets a DeleteAccountViewModel that is scoped to delete_navigation_graph, so it shares one instance with DeleteReasonAccountFragment. Both fragments observe deleteState. The form fragment calls binding?.invalidateAll() on every change, and the reason fragment only calls view?.invalidate(). Both layouts receive the view model through a deleteAccount binding variable. The input field's editor action is a lambda that forwards actionId and keyEvent to viewModel.onEditorAction, and back presses go through extensions.capture.

LoginFragment binds its view model as loginViewModel and already wires its editor action through EditorActionHandler, so I want the delete screens to work the same way. I'll rename the binding variable to viewModel in both delete layouts and fragments. Because one fragment rebinds everything and the other only redraws, each fragment gets its own state stream: formState for the form and reasonsState for the reasons screen. They keep sharing the view model instance, and the form no longer calls invalidateAll() for changes that only affect the reasons screen. On the form I'll swap the inline lambda for EditorActionHandler(this, 0). The handler probably needs access to the fragment's view model, so viewModel stops being private. For back handling I'll use androidx's OnBackPressedDispatcher addCallback, imported under the alias capture so the call site stays the same.

Other files have to change too. The two delete layouts need the renamed variable, the view model has to expose the two state streams, and EditorActionHandler has to handle this fragment at index 0. I still need to check which branch index 0 selects and whether onEditorAction remains reachable through it. Tests should check that pressing the keyboard action on the delete input still triggers the same view model behaviour, that back navigates up, and that updates to each state stream refresh only the fragment observing it.